The mouse-button mapping in MouseInput matches on bare numbers 1, 2 and 3, and the exit-confirmation dialog checks an OK/Cancel result against the YES constant. Both work, but the meaning is hidden. Make each comparison name the constant it really means, with no change in behaviour.

MouseInput's switch turns a button index into a MouseButton. Index 1 gives FIRST_BUTTON, 2 gives SECOND_BUTTON, 3 gives THIRD_BUTTON, and anything else, including 0, gives OTHER_BUTTON. The indexes are AWT button numbers, so the plain literals hide where they come from. I will write MouseEvent.BUTTON1, BUTTON2 and BUTTON3 as the case labels and import java.awt.event.MouseEvent. These are compile-time int constants with the values 1, 2 and 3, so they are legal case labels and the mapping stays the same. I am keeping the switch as it is rather than building a lookup table, because a table would add structure for only three entries.

The exit listener has the same kind of problem. showConfirmDialog is called with OK_CANCEL_OPTION, but the result is compared with YES_OPTION. That only works because the two constants are equal, and the comment has to explain why. Comparing with OK_OPTION makes the check say what it means, and the comment gets shorter. A test should pin down that indexes 1 to 3 map to the three named buttons and that 0, 4 and negative values still map to OTHER_BUTTON.